AudioService queues each start command onto the main thread through a Runnable class whose name, AudioService$3, says nothing about its job. The class comment points readers at it too. It should carry a descriptive name so the command-processing flow is easy to follow.

Right now post(Command) adds the command to the commands queue and then posts a new AudioService$3, built with the service and command.action, to the handler. That Runnable's only job is to call process with the captured action on the main thread. The name reads like a compiler-generated anonymous class, so anyone tracing how commands run has to go find it. The class Javadoc names it as well, so the documentation carries the same opaque reference.

I'll give it a standalone package-private final class, ProcessActionRunnable, that holds the service and the action and calls service.process(action) in run. This keeps the existing behaviour: one posted step per command, in arrival order. I'm choosing a named class over an inline lambda because it keeps the same constructor shape, which makes the swap in post purely mechanical. The old class needs removing, and any other references to it still need a look. A test should check that posting several commands makes process run for each action in the order they were posted.